Three branches of the shared SwitchLambda3 dispatcher still refer to types and access patterns that no longer match the screens they serve. The feedback list and the image gallery grid read the wrong state and view-model classes. The new-intent listener is pushed straight into a collection. These branches should work with the current feedback, gallery and activity APIs so the screens compile and render their items.

Branch 11 casts `second` to QaViewModel and reads `questions` from a QaState. Branch 15 casts to GridViewModel and reads `items` from a GridState. Those casts no longer fit the screens that use these branches. The feedback list now carries a FeedbackViewModel, and its data sits in NotificationState under `items`. The gallery grid uses GalleryViewModel, with the list held as `images` on FilterState. I'm updating only the casts and the property reads. I keep the local names (`qaViewModel`, `questions`, `list`) and the ItemTypeProvider and ItemContentProvider selectors (4/6 and 5/8) as they are, so the item rendering path stays the same. The other files that change probably supply these types, and the providers' cases 6 and 8 probably need to cast to the new view-model types too. I still have to check that.

Branch 24 adds the listener with `impl.newIntentListeners.add(listener)`. I'm switching it to `impl.addOnNewIntentListener(listener)`. That goes through the activity's registration method and doesn't rely on the backing collection being exposed. The same instance still goes to DisposableLambda with case 8, so that case's removal should use the matching remove method. That needs a look. A test should cover three things: the list renders every item from NotificationState, the grid renders every item from FilterState's images, and a listener added on composition is removed on dispose.